Java code that uses the Kotlin theme editor state object has to reach the current-state accessors, range application and undo push through the `INSTANCE` field. These entry points should be callable as plain static methods from Java, so Java callers read naturally and match the Kotlin call sites.

`ThemeEditorState` is a Kotlin `object`. Its members `getCurrent`, `setCurrent`, `applyRange` and `pushUndo` compile to instance methods on the singleton. Java therefore has to write `ThemeEditorState.INSTANCE.getCurrent()` and so on. I want Java to call them as `ThemeEditorState.getCurrent()`. Annotating each of these four functions with `@JvmStatic` adds a static bridge alongside the instance method. Kotlin callers are unaffected, and existing `INSTANCE` calls keep compiling. Moving the functions to top-level declarations would also give Java statics, but it would change the owning class name and break Kotlin imports, so the annotation is the smaller change. I leave the other members, such as the position helper that wraps `JarnUtils.withPosition`, alone unless Java needs them.

None of the bodies change. The `state.value` reads and writes, the undo stack that clears redo, and the cap of 100 entries all behave as before. A test should call `setCurrent`, `getCurrent` and `pushUndo` from a Java test class without `INSTANCE` and check that the state is the same one Kotlin sees. Java call sites that currently go through `INSTANCE` probably deserve a look so they can be simplified.